The engine-actions app tests move from screen to screen ("Next", "More") and open the photo chooser by calling performClick on the found view. That skips the touch path a real user goes through, so a control that looks fine but never receives touches would still pass. Navigation and the photo control should be driven by an actual finger down and up through the window.

Right now the test's click helper finds the view by its text in container() and calls performClick, then idles. Setup uses it for "Next" and "More", and choosePhoto uses it for "Photo". performClick calls the listener directly and skips hit-testing, so a view that is covered, the wrong size, or not dispatching touches goes unnoticed. AppUser already has a tap that sends ACTION_DOWN and ACTION_UP at the view's centre through the window. But it is package-private and an instance method, and it takes the window from its own activity. I am making it public and static and having it dispatch on target.getRootView(), so this test can call it on any view. ProjectXmlAppTest switches to it the same way.

I am adding a tap(String) helper here that mirrors click: find, then AppUser.tap, then idle. I am leaving click in place for any calls that still want a direct click. The idle after the tap is probably redundant, since AppUser.tap already idles the main looper, but it is harmless. The tests should still reach "About" and "Widgets" and still open the chooser dialog through real touch dispatch.